Our provider factories, including the drawing-settings factory that pairs the asset selector with the drawing tools repository, are built on a homegrown ProviderUtils layer. That layer has its own factory interface, provider type and null-check helper. These factories should instead sit on the standard dependency-injection runtime types, so they plug straight into the rest of the graph. Then nobody has to maintain a parallel set of provider abstractions. Behaviour must stay the same: providers are read on each get, nothing is cached, and a null result from the module is still rejected.

Right now DrawingSettingsFactory5 implements ProviderUtils.Factory2 for DrawingToolChangeTracker. It holds two ProviderUtils.Provider fields, one for AuthCallbacks.AssetSelector and one for DrawingToolsRepository. Its private constructor and the static create method take the same two provider types. newInstance calls DrawingToolsModule.INSTANCE.createCurrentAssetDrawingToolsRepository and wraps the result in ProviderUtils.Preconditions.checkNotNull. The problem is only the types being referenced. They belong to a private copy of injection plumbing instead of the dagger.internal types that the other generated-style factories are moving to.

I will import dagger.internal.Factory, Provider and Preconditions and swap each ProviderUtils-qualified name for its counterpart. That covers the implements clause, both fields, the constructor and create parameters, and the checkNotNull call in newInstance. I considered keeping ProviderUtils and having its types extend the dagger ones. That would leave two names for one concept and still force callers through the wrapper, so a straight type swap is cleaner. The same swap is happening in DealRepositoryFactory, TournamentFactory, ResultProviderFactory and other factories, and this file should match them.

The class javadoc promises that both providers are read on every get call and that nothing is cached. The get body sits in an unchanged region, and I should confirm it still just calls the providers and hands the values to newInstance. The module call and the argument order in newInstance stay as they are. The null check still has to throw on a null module result, which depends on dagger's Preconditions.checkNotNull behaving like the old helper. That is probably true, but it is worth confirming.

After this, every caller of create has to pass dagger.internal.Provider instances rather than ProviderUtils ones. The component or module wiring that builds these factories needs a look. Once no file references ProviderUtils.Factory2, Provider or Preconditions, that class may be removable. A test should build the factory with two stub providers and call get twice. It should check that each call reads both providers again and returns the module's tracker. A second case should check that a null from the module raises rather than passing through.